The details screen's binding class no longer matches the rest of the module and stops compiling. It reads view model state through fields named `like` and `videoRes`, but the view model now exposes that state through accessors. It calls the image loader from a binding-adapter package that is going away, and it fills its recycler views with a list-binding helper under an old name, while sibling screens are being moved to one shared helper name. The details screen needs to build and behave as before: the image, rating, tags and "you may also like" list all show up.

Today `AstActivityDetailsBindingImpl` reads `vm.like` and `vm.videoRes` as fields. It observes the `like` LiveData even when vm is null, so an old view model stops triggering rebinds. It loads the thumbnail through `ItemBindingAdapter.loadImage` from the `binding` package and calls `BindingAdapterUtil.bindItems` for both `rvTag` and `rvLike`. The other binding impls in the module are being aligned at the same moment. The clazz screen moves from `vm.videoList` to `vm.getVideos()`, push moves to `getCreateTime()` and `getSelectedVideo()`, and home moves to `getInputKeyword()`, `getCheckPosition()`, `getVideoGroups()` and `getSecondaryVideoGroups()`. They all also converge on `BindingAdapterUtil.bindList`, replacing `bindItems`, `bindRecyclerList` and `setRecyclerAdapter`, and on `bindingadapter.ViewBindingAdapters`. The details binding has to follow, or it is the one file left pointing at names that no longer line up.

The fix is to rename, not to add shims. I switch the reads to `vm.getLikes()` and `vm.getVideoRes()`. I import `bindingadapter.ViewBindingAdapters` and call its `loadImage` with the same four arguments, `ivImage`, `vmVideoResThumbUrl`, null and null. I call `bindList` with exactly the arguments `bindItems` had: layout `ast_item_tag` with nulls for the tag list, and `item_home_hot`, `OpenDetailsListener.INSTANCE` and 19 for the like list. Keeping old aliases in `BindingAdapterUtil` is possible, but then every screen would keep its own helper name, which is the split this change exists to end. I still need to confirm that `bindList` takes the same parameter order and treats a null list the same way the old helper did. The same goes for `ViewBindingAdapters.loadImage` and null placeholders.

The null-vm path stays as it is. The `like` registration call still runs outside the null check. The `0x7L` dirty-flag guard still triggers the `rvLike` rebind, so a missing vm or an unset LiveData passes a null list. Only the accessor names change. The getter name `getLikes()` differs from the old field name `like`, so I have to check the view model's actual property name, not assume it.

A test should bind a view model with a set `videoRes` and a populated `likes` LiveData. It should check that the text fields, rating, tag list and like list all populate. It should then set vm to null and check that posting to the old LiveData no longer rebinds. Beyond that, the whole module must compile with no remaining references to the old package or helper names.